The XMP core classes still depend on the old internal package layout: collections under the sorted package, Disposable under the xmp system package, TypeHelper under ifc.types, and the old Strings.equalsMode helper. Those locations and names are being consolidated, so the schema list and its siblings need to point at the reorganized collection, sync and enum packages and use the renamed string comparison. The schema list should keep the same insertion-order, duplicate-tolerant behaviour, find schemas by namespace URI as before, and expose a properly typed iterator.

XmpSchemaList wraps an internal list of XmpSchema in insertion order and implements an iterable interface from the old sorted-collections package. Its lookup walks the schemas and returns the first one whose namespace URI matches under comparison mode 5, returning null otherwise, including for an empty list. Its iterator() returns a raw ItemList.ItemIterator. The classes it imports are moving: the list and iterable now live in collections.dictionary as ObjectList and BufferIterable, Disposable moves to a sync package, TypeHelper moves to an internal enums package, and Strings exposes areEqual in place of equalsMode.

I am retargeting the imports and type names without touching the logic. The lookup keeps the (short) 5 mode argument, so matching semantics should carry over unchanged as long as areEqual treats that mode the same way equalsMode did; that is worth a quick check. For iterator() I switch to ObjectList.Cursor<XmpSchema> and make it generic rather than raw, which must satisfy the BufferIterable<XmpSchema> contract. The cast to XmpSchema in the lookup loop becomes redundant but harmless, so I leave it.

XmpMeta, XmpElement and XmpSchema need the same import moves and the equalsMode rename, and the comparer calls in XmpElement and XmpSchema move from getOrdinal to getDefaultComparer. Whether the default comparer is ordinal probably needs confirming, since attribute and property keys depended on it. Tests should pin down that the list keeps insertion order and duplicates, that the URI lookup returns the first match and null when the list is empty or nothing matches, and that iteration yields the schemas in the order they were added.